The review question screen no longer builds against the current versions of the profile, note-fetch and game-report view models and of `QAItem`. It still reads the grade, the fetched question item, the report result stream and the "added to mistake list" flag under names those types no longer expose. The screen should compile again with no change in behaviour. The game type for review stats, the note editor entry, the report list refresh and the mistake-list save toggle with its icon must all work as before. Sibling screens are being brought up to date the same way.

The fragment reaches into several collaborators by their old member names. In `onCreate`-style setup it reads `grade` from the activity-scoped `ProfileInfoViewModel` to set the review stats game type. `openNoteEditor` reads `qaItem` from `fetchNoteViewModel`. The report wiring observes `gameReportViewModel.result`. `updateSaveIcon` and the save click listener read and write `addedToMistakeList` on `QAItem`. Those types now expose `getGrade()`, `getQaItem()`, `getReportData()` and an `isAddedToMistakeList` property instead, so every one of these references breaks.

I could add shim properties with the old names so this file stays untouched. But `AchievementFragment`, `SingleReqReviewQuesFragment` and `MistakeListHelper` are already moving to the new accessors. Keeping a parallel set of names would leave two ways to read the same state, so I'll rename the call sites here to match.

The renames have to keep every null path exactly as it is. The grade lookup stays a safe-call chain through `activity?` and `?.value?`, so a missing activity or profile still yields null for `setGameType`. `openNoteEditor` still returns early when no item has been fetched, and again when the item has no `questionId`. In the toggle, the local flag still flips before the add or delete request is sent, and the icon is set right after it without waiting for the request. Delete still sends an empty string when the question has no id. The observer on the report data still copies `gameReportData.datas` into the report list LiveData only when it is non-null. The `isAddedToMistakeList` name also has to work for both reads and assignment, because the listener sets it to true and to false. I still need to check that the setter exists under that name on `QAItem`.

Beyond compiling, a test should check a few things. Tapping save on a question not yet in the list sets the flag, swaps to the selected icon and calls `addMistake`. Tapping again clears the flag and calls `deleteQuestion` with the question id, or with an empty string when there is none. `openNoteEditor` does nothing before any question is fetched. A new report result still refreshes the question list.